The photo viewer decides where each picture comes from by switching on the app's status, written as bare numbers 1 through 5. Nothing in those switches says that 1, 2 and 5 mean the remote launcher, search and category listings or that 3 and 4 mean favorites and history. Readers have to lean on comments, and the same numbers are repeated across screens. Some local names are also vague. I want each status spelled out by name wherever it is used, with vague names made descriptive, and no change in behaviour.

Right now `PhotoActivity` switches on `app.getStatus()` in about eight places: setting the last page size, choosing between `fetchRemote` and `fetchLocal`, resolving the real URL for a load, toggling favorite state, the favorite lookup, wallpaper setting, and the save and share tasks. Every switch among them uses the literals 1, 2 and 5 for the remote paths backed by `app.getCacheData`, and 3 and 4 for the local paths backed by `getLocalPhotos` or `createCurrPageData`. One background task tests `app.getStatus() != 3 && app.getStatus() != 4` and treats everything else as remote. The meaning of these numbers sits only in comments here and in `WallpapersBoxActivity`, which says 1 is the start, 2 search, 3 favorites, 4 history and 5 category or sort.

The problem is readability, not a bug. The application class already compares against `APP_STATUS_SEARCH` in `currURL`, so named statuses exist at least in part, and the bare literals in this activity work against them. I'll switch every status case and the inequality test over to the `DalvonixApp` names (launcher, search, category, favorite, history). The grouping must stay as it is: launcher, search and category go remote, favorite and history go local. The neighbouring screen gets the same treatment for its status switch and its handler message codes, so both read alike.

I could wrap the two groups in helper predicates such as "is remote" instead of listing cases, and the repeated pattern invites it. But that changes the structure of every switch and goes past a naming pass. Keeping the switches and only replacing the labels keeps the result easy to check line by line against the old behaviour. Java case labels need compile-time constants, so I need to confirm each status is a `static final int` and that its value matches the numbers the comments give. A mismatch such as category not equal to 5 would quietly send a listing down the wrong fetch path.

Some literals must stay. `showPhoto(3, ...)` passes a database type, not an app status, so renaming that 3 to the favorite status would mix two unrelated meanings even if the values happen to match. That needs its own look later. Likewise `buttonCheck(3)` in the other activity is about button state and stays. The `% 4` page arithmetic for local listings is page size, not status, and stays too.

While I'm here, the tag parsing in the favorite click handler uses `pos_` and `np_` for the page and position read from the child view's tag. Those become `tagPage` and `tagPosition`, which matches what they are compared against. `saveImageAndThumbnails` takes a parameter called `avatarBitmap`, though it is just the wallpaper bitmap, so it becomes `bitmap`. Related renames elsewhere follow the same idea: `currURL(int page)`, `logs` in the operate-log query, and `cover`/`type` in the delete methods, where the old `id` name actually held a type.

Since behaviour must not move, a test should drive each of the five statuses through the fetch path and check that launcher, search and category read from the cache, while favorite and history read the local list. It should also check that the save task still treats any status other than favorite or history as remote. A compile-time check that the constants are usable as case labels comes for free. A quick run through favorite toggling on both a remote and a local listing would confirm the renamed tag variables still gate the toggle to the visible picture.